The DownloadListener callbacks take a task typed as the unclear `com.liulishuo.filedownloader.a_2`. Listener implementations should instead receive the FileDownloader library's real task type, `BaseDownloadTask`, so that callers and implementers can compile against the library's public API and read it easily.

DownloadListener declares six callbacks: onPaused, onError, onPending, onProgress, completed and onStarted. Each takes a parameter typed `com.liulishuo.filedownloader.a_2`. That name is unclear, and it probably doesn't resolve against the library's public surface. The library exposes `BaseDownloadTask` as its task type. So I'm switching every callback to `com.liulishuo.filedownloader.BaseDownloadTask` and keeping the method names and the `int` byte counters and `Throwable` as they are. The same cleanup is going on elsewhere, where `a_2`-style names become real ones like `RMSwitchObserver` and `DividerBuilder`. I'll keep the fully qualified form the file already uses rather than add an import.

Changing the parameter type changes the interface contract. Every implementer of DownloadListener, and anything that forwards a task into these methods, still needs a look, and each one has to override with the new type. Otherwise the implementations won't compile. No behaviour changes here. A compile-level check is enough: a test implementation of the interface that overrides all six callbacks with `BaseDownloadTask` and is invoked from a FileDownloader listener.